In IosWdaManager, some names say the wrong thing. The constructor parameter that supplies the driver version reported at baseUrl is named as if it looked up a udid. In getPort, a URL is held in a variable named uri. The names should match what they hold so readers and callers are not misled. Behaviour must not change.

The injectable lookup `udidLookup` defaults to `WdaStatusProbe::fetchDriverVersion`. The comment above it calls it the driver version reported by the listener. Its only use in the readiness check compares its result against the expected version read from `stateFile`. The name suggests a simulator udid, and the next parameter, which really does concern the udid and `fetchUdid`, makes that easy to confuse. I am renaming it `driverVersionLookup`. Nothing else needs to change, because the type and default stay the same. The one catch is that it is a constructor parameter, so any caller passing it by name, probably tests, has to be updated. I still need to search for `udidLookup =` across the project.

In `getPort` the local is a `java.net.URL` named `uri`. That invites confusion with `java.net.URI`, whose parsing differs. I am renaming it `url` and leaving the -1 check and the 22087 fallback untouched. Neither rename should alter behaviour. The existing tests for version mismatch and the port fallback should pass unchanged once named arguments are updated.